The attachment and media screens rely on numbered duplicate helpers: a second toast utility (ToastUtil2) and several numbered base activities (BaseActivity4, BaseActivity5). That makes it unclear which helper is the real one, and changes have to be made in more than one place. The image preview screen should show its toasts through the one shared toast utility, and it should stop depending on a numbered base class. The messages and selection behaviour must stay exactly as they are now.

AttachSelectImagePreviewActivity extends BaseActivity5 and shows two toasts through ToastUtil2.show. The first appears when the user checks a tenth-style extra item: checkBox.isChecked() is true and selectedImages.size() is at or above maxSelectLimit, so the box gets reset by hand. The second appears when nothing is selected and the confirm button is disabled. The same ToastUtil2 calls run through the camera, video, dialog and fragment code. Those places are moving to ToastUtil, with show and showToast keeping their signatures. So here I only swap the import and the two call sites. The message strings and the limit check stay as they are.

For the base class, I could point this screen at BaseToolbarActivity, which is where TakePictureActivity and RecorderVideoActivity are going. But this pager is full-screen, and the sibling video preview already extends a plain Activity. I'll extend androidx FragmentActivity instead. That still supports the ViewPagerFixed adapter and any fragment use, without pulling in toolbar behaviour. The risk is that BaseActivity5 probably supplied something this class uses, such as a context getter, a back helper, layout setup or status-bar handling. I still need to check every inherited call in the class and replace it before this compiles.

For testing, the toast should still show "最多选择" plus the limit when the selection is at the limit. The check box should revert and the selection should stay unchanged. Unchecking at the limit should still work. With zero selected, the toast should show and okButton should be disabled with the text "确认". The screen should also keep its full-screen look after the base class change.